The get-together field on the composer model has a clumsy name: readers write `composerGetTogetherData`, which repeats the owning type and reads poorly next to other model fields. It should be called `getTogetherData` on the composer model, and every reader should be updated with it. The timestamp and date-type updates in the get-together controller and the time-set listener must keep working exactly as before. Only the name changes, not the data or how it flows, so the code is easier to read without altering behaviour.

Both static updaters in GetTogetherController, the timestamp one and the date-type one, get the host from `hostRef`, check it is not null, and cast it to a ComposerModelHolder. They then read the get-together data off ComposerModelImpl. If that data is not null, each opens an editor under LOG, builds a GetTogetherDataBuilder from the current data, sets one field, stores a new ComposerGetTogetherData through `setGetTogetherData`, and calls `notifyDataChanged`. The only problem is the field name `composerGetTogetherData`. The same kind of cleanup is happening to other model accessors; the audience tooltip's fields, for example, are getting descriptive names.

I'm renaming the field itself instead of adding an accessor or alias. That keeps one name for the data, and the call sites already reach into the field directly, so the edit stays mechanical. In this file the null check and the builder's source both switch to `getTogetherData`. The setter `setGetTogetherData` already matches the new name and stays as it is. Each null guard stays in place, so a missing get-together still means the method does nothing.

Other files need to change with it. The field declaration on ComposerModelImpl must be renamed. GetTogetherTimeSetListener reads `.dateType` from the field after the timestamp update, and it must be renamed too. I still need to search for any other reader, since a missed one will fail to compile. A test should pin down that updating the timestamp keeps the existing dateType, and that the listener then turns "TODAY" into "TODAY_WITH_TIME". It should also check that both updaters do nothing when the get-together data is null.